Audio routing on the call manager is only reachable through methods whose names say something else, such as release, destroy and startVideo, and getCamera or getAudioSink. Callers that switch to speaker, earpiece or Bluetooth cannot tell what they are invoking. We want routing exposed under names that describe it, with no change in behaviour.

The CallManager interface already has several defaults that only forward to methods with unrelated names, like startRingBack calling switchCamera and resetAudio calling stopVideo. Routing works the same way. release moves audio to the speaker, destroy to the earpiece or wired headset, and startVideo to Bluetooth. isSpeakerOn, isIncoming and isConnected report the current route. getCamera, getAudioSink and getVideoSink return the headset controller, the Bluetooth controller and the route listener registrar. I am adding default methods that forward to these, named for what they do: routeToSpeaker, isBluetoothRoute, canRouteToBluetooth, getHeadsetManager and so on. Renaming the underlying methods would break every implementer, so I am not doing that.

Because each new method only forwards, behaviour stays the same. canRouteToBluetooth reads getAudioSink().isAudioConnected(), so it depends on getAudioSink never returning null. That still needs checking in each implementation. Call sites should then move to the new names, as the sound-manager callers in other files are doing.

A test should confirm that each new method calls its matching old method and returns that method's result.